The JSON helper class has a second parsing entry point, fromJson2, alongside the main one. Screens like the doctor list call fromJson2 while others use the main helper. All response parsing should go through one helper, so behaviour is consistent and the duplicate can eventually be retired.

In this activity, both the initial load and the load-more callback check that the "status" field is "0". They then turn the body into a DoctorListBean with JsonUtils.fromJson2. The initial load keeps the result in the doctorListBean field, and load-more keeps it in a local bean. The same pattern repeats across the doctor fragment, the project doctor list, platform data, the about screens, hospital settlement and body signs. Keeping two near-identical helpers invites drift, so I am moving every caller onto JsonUtils.fromJson. I will not keep a wrapper that forwards from one to the other.

The risk is that the two helpers may not behave the same. One might be more lenient or handle null or odd fields differently. I still need to check that before relying on the switch. The null guards on getDoctors() stay as they are, so a missing array is still ignored and an empty one still shows the empty view. A test should parse a sample body three ways, with a populated, a null and an empty doctors array, and check that the resulting beans match what fromJson2 produced.